On the member verification screen, the totals go wrong when the user edits the two price fields. If a price field is cleared, for example wine is typed as 80 and then deleted, the discount, total and pay-now labels keep showing the old amounts instead of treating the empty field as zero. Before the member discounts arrive, typing a price updates nothing. The totals and the pay-now amount can also show float rounding noise. Both labels should always match what is in the fields, with exact decimal sums, because users pay the shown amount.

Each price field has a text watcher that parses its discount string and the typed price into BigDecimal. It computes the discounted price, writes that price's label, and then writes the two shared labels: the total discount (tvAllDiscountPrice) and the amount to pay (tvRealPayPrice). Any exception is caught and printed, so when parsing fails the labels stay as they were. The comment in the food watcher says this plainly: a discount not yet loaded is an empty string, and an empty price also fails to parse.

This leaves two holes. foodDiscount and wineDiscount start as "", so BigDecimal of them throws. Until the discounts load, no edit reaches the labels. The wine watcher also calls wineDiscount.toFloat(), which would throw on "" as well. The second hole is that an emptied field is a parse failure too. With food at 100 and wine at 80, clearing wine leaves the old 80-based totals on screen, when the pay-now amount should fall back to the food part alone.

My fix is to start both discounts at "0". The existing rule already treats a discount of 0 or less as no member discount, so before loading, the discounted price just equals the entered price. For the price, I will map an empty string to "0" before parsing. I want to keep the exception path for partial input such as a lone ".". In that case, keeping the previous labels is reasonable while the user is still typing, and the comment will be reworded to say exactly that.

The totals are the other issue. Both watchers add the two stored Float values first and only then convert the sum to BigDecimal. So the float addition happens before BigDecimal is involved, and tvRealPayPrice prints the raw float sum. Wrapping the sum in a format call would hide the noise only sometimes. Instead, I will convert each Float to BigDecimal through its toString and add them as BigDecimals. Float.toString gives the short decimal form, so the sum is exact in decimal. The pay-now label will then show that BigDecimal sum too, so it always agrees with the value the discount difference is computed from.

Both watchers hold a copy of this block and write the same labels, so I have to change both the same way. Otherwise the result would depend on which field was edited last. The output format changes a little: the pay-now label now shows the BigDecimal's scale, for example "90.0" for food 100 at a 9折 discount with wine cleared. Any expectation of the old float text needs checking.

A test should set food to 100, set wine to 80, then clear wine, and assert that tvRealPayPrice reads "90.0". Then it should set wine to 50 and assert the four labels together: "90.00", "47.50", "-12.5" and "137.5". That pins down both the empty-field fallback and the exact BigDecimal totals. A test that types a price before the discounts load would also be worth adding, if the harness can delay that response.